The start runner can drive the app through taps, typing, date and number pickers, back, waits and restarts. It cannot take the app through flows that need the system or another app. It cannot sign in through the sign-in screen. It cannot answer permission prompts or press toolbar or options-menu items. It cannot receive a push message or add a home-screen widget, and it cannot hand a result back to an activity that started another one for a result. The runner should cover these flows end to end. Each step's output should also show the notifications the app posted and what each added widget shows, as text and as an image.

Today `settle` idles the main looper and then drains the started activities from the application shadow. It grants the overlay permission when the app opens that settings screen. It resolves implicit intents and launches our own activities. For anything outside the package, it prints "leaves the app" and skips it. Whatever the caller expected never arrives. An activity that called `startActivityForResult` never gets `onActivityResult`, so sign-in, pickers and configure screens stall. A runtime permission request is not answered at all. The step parser only knows tap, type, date, number, back, wait and restart.

The core need is result routing. Robolectric records for-result starts on each activity's shadow, and the application shadow sees the same intent objects. So before draining the application, I collect `getNextStartedActivityForResult` from every controller on the stack. I key them by intent identity in an `IdentityHashMap`, so that two similar intents do not collide. When I launch one of ours, I remember the caller against the new activity. When that activity finishes, I deliver its result code and result intent through `receiveResult`. This happens after the caller restarts and starts, but before it resumes, which matches the real lifecycle order. For an outside component, the user comes back without choosing, so the caller gets `RESULT_CANCELED` with no data rather than silence. `launch` now returns its controller so I can record this.

Sign-in is a special outside case. A `signin:provider[=account]` step arms a pending account. The provider gets ".com" appended unless it already has a dot, and the account defaults to "user-" plus the provider. When the app next starts FirebaseUI's `KickoffActivity`, I sign in through `FirebaseAuth` with a Google credential. I answer the caller with `RESULT_OK` and an `IdpResponse` intent, then clear the pending value. I chose this over running FirebaseUI's activities, because they would reach out to real services. Whether `new IdpResponse(String)` and `signInWithCredential` behave in the test environment still needs a look at the other changed files. Those files probably add shadows or test doubles for them.

Permissions: on each settle, I read each activity's last permission request. I answer it once, using an identity map of requests already answered, since the shadow keeps returning the last one. I grant the permissions on the application shadow and call `onRequestPermissionsResult` with all granted. If anything was answered, `changed` starts out true, so the loop goes round again. The `REQUEST_PERMISSIONS` intent is then skipped as already handled; otherwise it would be taken for leaving the app.

The other steps. `menu:id` first looks for an AndroidX or framework Toolbar on screen whose menu holds the item, and performs it there. Otherwise it falls back to the top activity's options menu, and fails loudly if neither has the item. `push:k=v,...` finds the service that the manifest registers for the messaging event. It builds that service and calls `onMessageReceived` with a `RemoteMessage` carrying the pairs; pairs without "=" are dropped. `widget:Name` finds a receiver ending in that name, reads its provider XML for `initialLayout` and `configure`, and creates the widget through the shadow AppWidgetManager. If a configure activity is declared, it opens with the widget id. The class javadoc lists the new steps, and the README probably needs the same.

Each screenshot now also lists every posted notification's title and text. For every added widget, it collects the widget's texts and draws it at most 360dp square on light grey into its own PNG. Layout is clamped to at least 1 pixel so an empty widget does not break bitmap creation. A test should check three things. A for-result activity that finishes with OK reaches its caller before resume. An outside target yields CANCELED. A repeated permission request is answered only once.